The ad composables in this file no longer line up with the rest of the app, and the build breaks. Screens call the banner, carousel and feed-card composables with argument names this file does not accept. The ad manager's banner-load and initialisation entry points have changed. The sample banner data uses a mock-ad type that the screens package no longer provides in that shape.

I want these composables updated to the current call sites and ad-manager API so the app compiles again. Loading, failure reporting and sample banners must behave exactly as before.

Today `BannerAd` takes `adSlot`, and `CarouselBannerAd` forwards its own `adSlot` into it. `VerticalFeedAdCard` takes `isFullWidth`, `insertedIndex` and non-null `onAdLoaded`/`onLoadFailed` callbacks with empty defaults. `BannerAd` calls `AdManager.loadBannerAd` with `adSlot`, an `onResult` lambda and an `onError` lambda. `onResult` stores the view and the width/height pair in state and fires `onAdLoaded` only when both dimensions are non-null. `rememberAdSdkReady` polls every 250 ms and calls `AdManager.initialize` while `autoInitialize` is set. `sampleBannerAds` builds three `MockAd`s with the accent colour before the brand string.

The cause is drift between this file and everything around it. The grid screens pass the feed card a full-width flag as `enabled` and the card's index as `adSlot`. The carousel is called with `posId`, and the banner with `adCodeId`. The ad manager's banner loader now takes `slotId`, `onAdLoaded` and `onFail`. Its init entry is probably `ensureInitialized` now; that is worth confirming in `AdManager`. The mock type the screens package offers is `LocalMockAd`, whose constructor puts the brand name before the accent colour. None of this is a behaviour change; it is the signatures catching up.

I could rename the call sites back to the old names instead. But the grids, the carousel callers and `AdManager` all agree on the new names, and the composable's signature is what they compile against. So this file bends. In `BannerAd` I bind `val adSlot = adCodeId` at the top rather than renaming every use. The `remember(adSlot)` keys, the pool lookup and the dispose logic then stay untouched. `VerticalFeedAdCard` does the same with `val isFullWidth = enabled`, plus a comment explaining what the oddly named parameters mean. For the banner callbacks I pass `BannerSizeLambda(onAdLoaded, bannerViewState, bannerSizeState)` and `BannerLoadFailedLambda(onLoadFailed)`. I need to check that those still set both state values and gate `onAdLoaded` on width and height both being non-null, exactly as the inline lambda did.

Edge cases. The feed-card callbacks become nullable with null defaults, so every invocation must go through `?.invoke`. That covers the ACTIVITY_NULL branch, the empty-result branch (NATIVE_EXPRESS_RESULT_EMPTY) and the error branch (AD_LOAD_FAILED with code and message). Callers that omit them then do nothing instead of crashing. The activity lookup stays a direct `as? Activity` cast, so a wrapped context still reports ACTIVITY_NULL. I am not changing that here. `GDTNativeAdHelper.loadAd` reports -1 as the code when the express loader gives only a message, so failure strings may read "AD_LOAD_FAILED: -1 …". The sample data needs care: swapping only the constructor name would shift a `Color` into a `String` slot. So I move each brand string ahead of its accent colour and leave the two trailing background colours where they are.

Other places to touch: `AdManager`'s fields and helpers that other app classes now reach into need internal rather than private visibility. The new express listener, native helper and pause-ad composable live in other files. Any remaining caller still using `adSlot` on the carousel or `isFullWidth`/`insertedIndex` on the feed card needs a look.

A test should pin down a few things. Each sample ad carries the right brand ("HASSELBLAD", "SONY", "FUJIFILM") with its matching accent colour. `VerticalFeedAdCard` with no callbacks survives a null activity and reports nothing. With callbacks, it reports the exact failure strings. The banner's loaded callback fires only when both dimensions arrive, while failure codes pass through unchanged. `rememberAdSdkReady` should flip to true once `AdManager.isInitialized()` does.